In the VideoDevice initDevice routine, the local variables holding the SDK request and response structures have misleading names. The account input structure is called szMac, although it carries the MAC, user name, password, mail and reset method. Its output is szGetBack, and the access pair are szMacAccess and szGetBackAccess. The names suggest a single MAC string rather than whole in/out parameter blocks, which makes the two-step account-then-access flow hard to follow and easy to misread during review. I want clearer names for these locals, with no change in behaviour.

Right now initDevice builds a NET_IN_INIT_DEVICE_ACCOUNT and a NET_OUT_INIT_DEVICE_ACCOUNT and names them szMac and szGetBack. It copies the UTF-8 bytes of mac, user, password and mail into the input's fields, sets byPwdResetWay to 6, and calls INetSDK.InitDevAccountByIP with a 10 * 1000 ms timeout. If that returns true, it builds the access pair under the names szMacAccess and szGetBackAccess, fills in mac, user and password, sets byNetAccess to 2, and calls INetSDK.InitDevAccess. The worst confusion is szMac.szMac. The outer name looks like a byte field, but it is actually the whole request struct.

I'll rename only the locals: accountIn and accountOut for the account step, accessIn and accessOut for the access step. The In/Out suffixes follow the SDK's NET_IN_/NET_OUT_ type prefixes, so each name says both which step it belongs to and which direction it goes. I considered names built from the type names, such as initAccountIn, but inside a function already called initDevice the shorter pair reads fine. I'm keeping bRet and bRet2 and the byte-array locals as they are, so the change stays a pure rename.

The names are local to the function, so nothing outside it has to change. The struct field names stay fixed, since they belong to the SDK. The comments about UTF-8 encoding, the IndexOutOfBoundsException risk from oversized values, and the 10 s timeout all stay accurate and remain. The oversize risk itself is unchanged, but fixing it is a separate task. I need to make sure every use switches over, including the arguments passed to InitDevAccountByIP and InitDevAccess. If one old name is missed, it won't compile rather than misbehave, which makes this safe to check.

Behaviour should be identical. A useful test, if the SDK calls can be intercepted, would record the structures passed to InitDevAccountByIP and InitDevAccess. It would assert that the byte fields hold the given mac, user, password and mail, with mail only in the account request. It would check that byPwdResetWay is 6, byNetAccess is 2, and the timeout is 10 * 1000. Finally, it would confirm that InitDevAccess is not called when the account step returns false.